Code that reaches the mirror screen's or the splash screen's view binding currently has to cast it to the concrete binding class at every use, for example `(fragment.binding!! as FragmentMirrorBinding)` or `(binding as ActivitySplashBinding)`. These casts are noisy and repeated. They also hide type mistakes until runtime, since a wrong cast only fails when that line runs. Binding access should read as plain typed property access, with no cast and no `!!`. The click listener's local variables should also have clearer names. Screen behaviour must stay exactly as it is today.

The mirror click listener dispatches on an index. Some branches touch views through the fragment's binding, and each of those uses goes through `(fragment.binding!! as FragmentMirrorBinding)`. Branch 1 resets the mask colour. It runs `Color.colorToHSV` on `defaultMaskColor`, stores hue and saturation, and sets brightness and alpha to 1f. It then pushes the hue and the two 100-scaled values into `bgColorSeekBar`, `bgAlphaSeekBar` and `bgBrightnessSeekBar`. Branch 9 sets `brightnessSeekBar` to its own max. The filter branch wires `filterRecyclerView` on first open. The splash progress helper does the same thing with `(binding as ActivitySplashBinding)`.

The cause is that `binding` was declared with a general type, probably the generic `ViewBinding` or a nullable form, in a shared base class. Every caller had to narrow it by hand. The wider effort, which touches files beyond these two, probably gives the base classes a type parameter for the binding. With that, `fragment.binding` and `binding` already come back as `FragmentMirrorBinding` and `ActivitySplashBinding`. I still need to confirm the exact declaration, including whether it is non-null, a `lateinit`, or a getter. Here I drop the `!!` and the casts and access members directly. That also lets me remove the `FragmentMirrorBinding` and `ActivitySplashBinding` imports, which become unused.

One alternative the code suggests is a local `val b = fragment.binding as FragmentMirrorBinding` in each branch. That cuts repetition but keeps an unchecked cast, and it would have to be repeated in every listener and activity helper. Fixing the declared type once removes the cast everywhere and makes the compiler check it. For that reason I rely on the typed property rather than adding per-file helpers.

While I am in the listener I rename locals whose names carry no meaning. `arr` becomes `hsv`, `cameraValue` becomes `camera`, and `adapterValue` becomes `adapter`. The local copies themselves have to stay. `fragment.camera` and `fragment.filterAdapter` are mutable properties of another object, so Kotlin will not smart-cast them after a null check. The local val is what lets `camera.startPreview()` and `adapter.setSelectedFilter(...)` compile without `!!`. Both new names are locals in a class that probably has no same-named member, but I will check that neither shadows something I actually need. None of the control flow changes. A missing camera still triggers `openCamera()` and returns early. A `stopPreview` exception still leaves `paused` false. The adapter is still built only once, with a listener created at index 17.

The one behavioural edge is nullness. Before, `binding!!` would throw a `NullPointerException` if the listener fired after the view was torn down. Now the failure depends on how the base class exposes `binding`. If it is non-null backed by a `lateinit` or a throwing getter, a late click fails with a different exception type but still fails. I will check that no branch here can run after `onDestroyView`. The same check applies to `runProgress` if the activity finishes early, since the coroutine loop touches `progressBar` on each step.

Tests should pin down that behaviour is unchanged. Firing index 1 should leave the colour seek bar at `hue.toInt()` of the default mask colour, for example 210 for a hue of 210.7, and both the alpha and brightness seek bars at 100. Index 9 should put the brightness seek bar at its max and call `setScreenBrightness(1f, true)`. Opening the filter panel twice should attach one adapter and a horizontal `LinearLayoutManager` once. The second open should only sync the selected filter. On splash, the progress bar should end at `progressMax` before `finishSplash()` runs. A build with no remaining casts to these binding classes confirms the type change took hold.